The tutorial's stage counter (1, then 2 after the first results, then 3, with 100 set from the decks button) and "which tutorial module to play next" are read through one accessor. The menus need the real next module, while the gameplay goal list needs the stage.

Today `GoalList` calls `gameState.getTutorialModule()` to size the landing goal. It uses a target of 4 on stage 2 and 6 otherwise, and it skips the gestures row on stage 1. That accessor returns the `tutorialModule` field, which holds the stage. The menus, though, read the same name as "next module to play", so the two meanings clash.

I'm keeping `getTutorialModule()` for the menu meaning, backed by `getTutorialStep()`, with 0 meaning none is left. I'm exposing the field through a separate stage accessor and setter. Renaming rather than adding a parameter makes every stage caller state its intent. In this file both checks switch to the stage getter, and their 4/6 and row logic stays as it is. `GameplayScreen`'s `TutorialHints` and the results and decks listeners need the same switch. `GameStartTest` probably needs milestones 100 and 200 marked so Home opens without a tutorial popup. A test should pin that stage 2 gives target 4, stage 1 has no gestures row, and stage 3 gives 6 with the row.